The clip picker is a dead end. When the user confirms a selection, nothing happens: the screen stays open and the caller never receives the chosen clips. The picker should close and hand back the picked content Uris and the matching clip objects as an OK result, so the screens that open it can use the choice.

Two smaller problems need fixing too. A library with no videos shows an empty list, when it should show the existing "No picture!" toast. The shared image loader should also not stay tied to the first picker screen that created it.

The picker already gets the user's choice through `onUrisAndItemsSelected(List<Uri>, List<VideoClip>)`, but the method body is empty. The activity never sets a result and never finishes. To the caller, confirming a selection looks the same as doing nothing. The fix is to build an Intent holding both lists, call `setResult(RESULT_OK, …)` and then `finish()`. I'll put the two extra keys, "uris" and "items", in public constants on the activity so callers read the same names. `putParcelableArrayListExtra` needs an `ArrayList`, so I wrap each incoming `List` in a new `ArrayList`. Uri is Parcelable. `VideoClip` must be Parcelable as well, and I'll check that it is, or this won't compile. An empty selection still returns RESULT_OK with two empty lists. I think that is acceptable, and it is up to the caller to handle.

Next is the shared `ImageLoader`. It is created once per process and stored in `ImageLoader.instance`. Today it is built with `this`, the first PickerActivity, so that activity stays reachable for as long as the process lives. Building it with `getApplicationContext()` removes that tie. The loader's stop method is now `release` rather than `shutdown`, and its listener field is now `callback` rather than `resultListener`. This file has to follow both names. According to how `release` is meant to work, it also clears the loader's context. That means that whenever a running scan is stopped, I have to set `imageLoader.context` again before submitting the next `ImageLoadTask`. I set it to the application context in every case, not only after a release, so the scan never starts with a null context. The rest of the order stays as it is: fresh single-thread executor, listener set before submit.

In `bindPictures`, a null loader is currently the only thing that triggers the toast. A scan that finds nothing hands back a non-null `RequestRegistry` with an empty `videosByFolder`. The code then builds a `PhotoAdapter` over no groups and the user sees a blank list. I'll extend the condition so an empty `videosByFolder` takes the same branch as a null loader, which leaves adapter and list untouched and shows "No picture!". I considered checking `getSortedGroups(...)` for emptiness instead. But that call takes the odd 930/961 arguments and is already made twice in that branch. Checking the map directly is cheaper and clearer. The comment on the else branch should be updated to cover both cases.

Other code is affected too. Every place that starts the picker needs to use `startActivityForResult` and read the two extras with the keys above. I'll look for existing callers that currently expect nothing back. The thumbnail view and other users of `ImageLoader` also move to the renamed types, but that is separate from this screen's logic.

Edge cases. If the activity is recreated while a scan is still running, `release(true, …)` stops it, and the reset context is what allows the new scan to proceed. A very large selection passed through the result Intent could come close to the binder size limit. That is probably fine for this picker's `maxCount` of 9.

A Robolectric test should launch PickerActivity and call `onUrisAndItemsSelected` with a couple of Uris and clips. It should then assert that the shadow result code is RESULT_OK, that both extras contain the same lists in the same order, and that the activity is finishing. A second test should call `bindPictures` with a registry whose `videosByFolder` is empty, then assert that the "No picture!" toast appears and that `adapter` stays null. A third check should confirm that `ImageLoader.instance` holds the application context, not the activity.